The fragment-commit helper in utils has a redundant name. It is always called on a FragmentTransaction, so the "Fragment" in its name says nothing the receiver does not already say, and it reads awkwardly at call sites like the ones in PrivacyPolicyActivity. The helper should have a concise name that matches its receiver. Every caller should use it, with no change in how fragments are committed.

Every place that swaps a fragment into a container calls the extension on the transaction and passes a FragmentManager, or in one case an activity. PrivacyPolicyActivity does this twice, replacing whatever sits in R.id.placeholder under the "PrivacyPolicyFragment" tag. Other activities and fragments follow the same pattern. The plan is a pure rename to commitSafely. I am not adding an alias or a deprecated wrapper with the old name, because that would leave two spellings in the codebase.

Since this is a rename only, every import and call site has to move together, or the build breaks. I need to search the whole project for leftover references to commitFragmentSafely. Call sites pass different argument types: ResetPasswordActivity passes the activity as this, and others pass a manager. I still need to check whether the helper has one signature or overloads and rename every overload consistently. The safe-call chain in HistoryRouteActivity must still resolve. EditChildInfoActivity also has a neighbouring helper being renamed from setCompoundDrawableSize to setCompoundDrawableBounds, and that needs the same treatment. Behaviour should not change, so the check is that the project compiles and that existing fragment-transaction tests, if any, still pass. The tags, containers and back-stack entries should stay exactly as they were.